FrameFitCondition no longer compiles. The AlertDialogHelper.Condition contract now exposes "is satisfied" as a property, not a function, and the crop item's constructor uses mask and reverse naming. The frame-fit check that warns about frame corners falling outside a photo needs to build again and behave as before.

FrameFitCondition overrides isSatisfied() as a function. It walks viewModel.fenleNoGift.photoCanvases, skips canvases without a photo asset, and returns true as soon as any frame corner falls outside its photo. While doing that it builds a crop item using the named arguments coverId, srcUrl and isContainer. The sibling conditions (NoCroppedPhotoCondition, DuplicateAssetCondition, InsufficientResolutionCondition) are moving to an overridden isSatisfied property with a getter. The renderer and load callback now pass maskUrl instead of coverImageUrl. So this file has to follow the same two renames, or it will not compile.

I'll make isSatisfied a getter-backed val, not a stored one. The check must run again on every read because canvases change while the user edits. I'll map coverId to maskPath, keep it null, map srcUrl to maskUrl with converImageUrl, and map isContainer to reverse with true. I'm assuming reverse means the same as the old container flag, and I still need to confirm that in the crop item. A test should check that a canvas with a corner outside its photo makes the condition true, and that canvases without an asset are ignored.